When the graphic slot container handles an ISDN E1 card in a slot that already shows the E1 adapter image, it throws that image away and builds a new one. An existing E1 image should be kept as it is. Only an empty slot or a T1 image should get a fresh E1 image.

In the ISDNE1 case, the code adds a new IsdnE1AdapterImage whenever the slot is empty or holds an IsdnT1AdapterImage. IsdnE1AdapterImage extends IsdnT1AdapterImage, so an E1 image already in the slot also passes the instanceof test and gets replaced. The comment even says so. That needlessly swaps an image that is already right. Any state on it is lost, probably whatever the following `instanceof IsdnE1AdapterImage` block sets up, and addSlot is likely doing extra work.

I keep the T1 check and exclude E1 explicitly with an `!instanceof IsdnE1AdapterImage` condition. Comparing exact classes through getClass() would also work. But it would break quietly if something later subclasses T1, so the explicit exclusion reads closer to the intent. I also update the comment. A test should check three things: an existing E1 image stays the same instance, a T1 image becomes an E1 image, and an empty slot gets an E1 image.